On the mall search results, a pull-up that fails (for example while offline), or that comes back with an empty page, still counts as loaded. The next pull-up then asks for the page after it, so rows are skipped. Another pull-up should request the same page again.

The pull-up path probably increments pageNumber before it sends the request. The two failure branches, the one near the top and case 111, only end the refresh, dismiss the dialog, hide gv_search and show expert_list again. The page counter stays advanced. The next pull-up then requests the page after the one that failed, and those rows never appear. An empty page is handled the same way: after the "没有更多数据" toast, pageNumber stays ahead, so a later pull-up skips a page.

Moving the increment so it happens only on success would mean changing how the request reads pageNumber. Stepping the counter back where the failure or empty result is handled is a smaller, local fix. I do it in both failure branches and in the empty-page branch. The guard pageNumber > 1 keeps the first page from going to zero. The test should use 14 goods: it shows the first 10, makes an offline pull-up fail and checks the "加载失败..." toast, then pulls up online and expects all 14 rows plus the 2 extra adapter rows.